When the video player hits a "malformed" media error, it reloads the same URL and starts playback again. If the source is broken for good, every restart fails the same way and the player retries endlessly instead of giving up. A malformed stream should get exactly one more attempt. After that it should fail like the other error kinds, so the user isn't stuck in a silent retry loop.

In the MediaPlayer error callback, the switch on extraCode handles MEDIA_ERROR_MALFORMED by calling mVideoView.setVideoURI with the "player_url" intent extra and then mVideoView.start(). The existing comment already admits the problem: a persistently malformed source comes straight back into this handler and restarts forever. Nothing records that a retry already happened, so the retry has no bound.

I want to keep one retry, because a transient glitch may still recover. So I'll add a boolean field, mRetriedMalformed, to the activity. It is false by default. The malformed branch retries only while it is false and sets it before restarting. A counter with a limit would work too, but a single flag fits "retry once" and reads more simply. On the second malformed error the branch only sets extraCodeDesc, and control falls through to whatever the handler does for other errors. I still need to check that this path reports or finishes sensibly. I should also check whether the flag needs resetting if the activity plays a new URL while still alive. I'll update the comment to match the new behavior. A test should fire the malformed error twice and assert that setVideoURI and start run only on the first call.